BaseActivity's onCreate and onResume rely on bare numbers whose meaning is invisible at the call site. The status bar light mode gets 2 on Flyme and 3 elsewhere, and the login-check receiver's filter priority is set to 1000. BaseActivity.this is also spelled out where plain this would do. The same kind of magic number appears across the codebase: download status filters and download types. The code should read by meaning, not by literal, without changing what happens at runtime, so that later edits do not pick the wrong value.

In onCreate, from Android M upward, the activity calls StatusBarUtil.setTranslucentKeepVirtualNav. It then calls StatusBarLightMode with 2 when DeviceUtil.isFlyme() is true and 3 otherwise. Nothing at the call site says what 2 and 3 stand for. I plan to give StatusBarUtil named type constants, one for Flyme and one for the stock M path, carrying the same values, and pass those instead. StatusBarUtil probably compares against these numbers internally, so whatever constants I introduce must keep exactly 2 and 3. I also need to check that nothing else in StatusBarUtil treats them as anything other than an opaque selector.

In onResume, the LoginCheck IntentFilter priority is set to 1000. IntentFilter.SYSTEM_HIGH_PRIORITY already names that value, so I use the platform constant rather than defining my own. The receiver is registered through LocalBroadcastManager, which may not use priority at all. Still, the value stays identical, so behaviour cannot shift. The BaseActivity.this references in onCreate, onResume and onPause sit in the activity's own methods, not inside an inner class, so plain this refers to the same object. Swapping it for the HistoryAlertDialog constructor and for both getInstance calls is purely cosmetic. The register/unregister pairing across onResume and onPause stays untouched.

The same cleanup runs through the download code. The status filters and the download type arguments become named DownloadManager constants there. Comments that describe the old numbers, such as "different light-mode value", need rewording to match the new names. A test can be light. Flyme and non-Flyme paths should still pass 2 and 3, and the registered filter's priority should still read 1000.